The Funko block's renderer sends the loaded model's description to the player's chat every frame it draws, so chat floods constantly while a Funko is in view. This debug output should appear once, not on every render, so chat stays usable.

In the render method of FunkoTERenderer, I get the unbaked model from ModelLoader.instance().getModelOrMissing(modeloRes) and then send model.toString() to the local player as a chat message. The render method runs once per tile entity per frame, so the message repeats nonstop. The simplest fix is a boolean field on the renderer, modeloMostrado, that I check and set before sending. I still want to see the model once to confirm what loaded, so I am keeping the message rather than deleting it.

The renderer is probably a single instance shared by all Funko tile entities. That means the flag fires once for the whole session and not once per block, which is enough for debugging. It also won't fire again after a resource reload unless the renderer is recreated. The pop call at the end still runs every frame, so the matrix stack stays balanced. To check the fix, place one or more Funkos and confirm exactly one chat line appears.